The SMS verification-code receiver still uses the old inbox-reading helper and its message type, which are being replaced by a new inbox reader and message class. The send-SMS flow is moving to the new reader too. The receiver has to work with the replacement so the app still builds and keeps picking up the 189 mailbox verification code from the inbox automatically.

Today the receiver's change callback checks whether fewer than 300000 ms have passed since `sendTime`. If so, it builds the old helper over `content://sms/inbox`, calls `getSmsInfo()` and looks only at the first entry. It takes the sender with `getPhoneNumber()`, strips the first +86 it contains wherever it occurs, and compares the result with "11821151". On a match it reads the body with `getSmsbody()` and cuts out the code between the fixed prefix and suffix texts. The send-SMS flow now builds `SmsInboxReader` and calls `isInboxEmpty()`, so the receiver should use the same reader instead of keeping the old types alive for this one caller.

I only swap the types and accessors: the reader, `readUnreadMessages()`, `SmsMessage2`, `getAddress()` and `getBody()`. The timing window, the +86 stripping, the sender comparison and the body parsing stay as they are. The list field's element type has to change as well. The receiver relies on the first entry being the newest message. The new method's name suggests it returns unread messages, so I still need to check its filter and sort order against the old behaviour. A test should feed a message from +8611821151 with the expected body and check that the code reaches the handler. It should also check that a different sender is ignored and that nothing is read outside the window.